The self-selected stock screen does not build against the current data-model, request-packet and preferences APIs. The row model's special-stock marker is an integer, but this screen assigns it booleans and passes it on to the stock value object as if it were already a boolean. The request packet call for the code list and the call that finishes with the preferences object no longer match. Separately, the average-price rate column is computed against a display string rather than a numeric base. The screen should compile again and show the same rate that drives that column's colour.

This screen builds a table of the user's own stocks from a 2955 request and fills in a row model per stock. In three parsing branches it assigns a local boolean (specialFlag, or specialFlag2 in the last branch) straight into model.specialFlag. When a row is clicked, it also passes model1.specialFlag into the StockVo constructor as its fourth argument. The model field is probably an int and the StockVo constructor probably takes a boolean, so both directions need converting. I'll store the flag as 1 or 0 with a ternary, and read it back with an equality check against 1, so the values round-trip. I'm not changing the field's type, since other code probably reads the int.

The code vector for a page of stocks comes from stockManager.getSelfStockCodeVector(index, index + pageSize - 1). It is written with writeStrings, which probably expects an array or a different shape. RequestPacket probably offers writeStringVector for exactly this case, so I'll use that. The rest of the packet layout stays the same: the short 107 and the protocolType short come before it. The page bounds stay the same too.

For the preferences object ffs, the code writes SHOW_MINE_STOCK_POP and then calls close(). That call doesn't fit the object's type, which apparently exposes noop() for the finishing step instead. I still need to look at that class to confirm noop() really is the right end-of-use call and that nothing is lost by not closing.

The behavioural bug is in column 10. The code passes avg_price together with model.texts[1], which is a formatted string, into PriceFormat.formatRate. The comment just below already explains the convention: avg_price is a signed offset that gets shifted onto a base of 10000. So -35 becomes 9965 against 10000, and the colour is computed from avg_price + 10000 against 10000. The text should use the same pair, so the rate and its colour always agree. This covers zero, where both give the neutral value, and negative offsets. Taking the base from another column would tie this value to a display string.

A test should check three things. First, an avg_price of -35 yields a rate text and a colour that agree in sign, and zero yields neutral. Second, a row whose parsed flag is true opens a StockVo with the special flag set, and a false flag opens one without it. Third, the outgoing 2955 packet carries the same codes, in order, as getSelfStockCodeVector for the requested page.